The login button still logs through the short, one-letter AccountLogger calls (i and e). Across the rest of the OAuth module, call sites are moving to descriptive names: logInfo, logDebug and logException. Until this file follows, VivoLoginButton keeps the module mixed. It should log the same messages, under the same tag and at the same levels, but through the descriptive names. Swallowed exceptions should still be recorded with their throwable. This matters because readers should see one logging vocabulary, and because the short names are probably not staying on AccountLogger much longer.

VivoLoginButton logs in a handful of places. It logs the callback type in the button callback's onResult. It logs exceptions caught while registering and unregistering mButtonCallBack with mRemoteEventServiceAIDL. In onDetachedFromWindow it logs entry and then any failure to unregister the callback or unbind mServiceConnection. onTouchEvent logs the masked action. An exception caught around sendMotionEvent is also logged. All of these use AccountLogger.i for info and AccountLogger.e with an empty message and the exception.

The need is purely about naming. The other OAuth classes being converted are OauthResultRunnable, ErrorCallbackRunnable, OauthCommand and WebviewOauth. They map i to logInfo, d to logDebug and e to logException, with the same argument order. So I apply that same one-to-one mapping here. Each i becomes logInfo(TAG, message), and each e becomes logException(TAG, "", e). This file has no debug calls, so logDebug does not come up.

I considered two alternatives. Keeping the short names as aliases would leave two vocabularies alive. Routing everything through a local helper in the button would hide the shared convention the other classes follow. Neither improves on a direct rename, so I keep it to a rename.

The messages stay byte-for-byte the same: "type: ", "onDetachedFromWindow", "onTouchEvent: " and the empty exception message. Nothing about control flow, the try/catch structure or the nulling of mRemoteEventServiceAIDL changes.

The one thing to watch is that logException must still take the throwable as its third argument, so stack traces are not lost. I still need to confirm AccountLogger actually exposes logInfo and logException with those signatures. I also need to grep for any remaining i/e/d callers in files I am not touching, before the short forms can go.

A test would not assert behaviour beyond compilation and unchanged output. At most, a logger spy could check that onDetachedFromWindow emits one info entry. It could also check that a throwing unRegisterCallBack produces an exception entry carrying that throwable under TAG.